When a route work order is in the STARTED state, the technician moves through its steps with Next: the round, then Jobs, then operations, then material. From the material actions screen, Next should lead to the route work order report-in screen. This should also hold when the user has no rights to the route pictures step or the expenses step. Today this last hop does not reliably land on report-in, so a started route order cannot be finished through the normal step flow.

The step flow picks each next screen from the order's state and from which activities the user is granted in ifs_mobile_security. I can see that the WorkFlowStates constants PENDING_STATE, RELEASED_STATE and REPORTED_STATE hold the literals "PENDING", the released value and "REPORTED". A route order moving through the device flow probably never carries those states. Its states are onRoute, assigned and started. Any code that uses REPORTED_STATE to mean "the order is underway, offer report-in" will then miss a STARTED order. I plan to map these three constants onto the real workflow states (onRoute, assigned, started). I prefer that to special-casing the material screen. It keeps the state vocabulary in one place, and the other screens reading these constants move with it. Whoever reads those constants still needs a look, so the remap does not shift a different screen's behaviour.

The test should walk the real path on order 2002. I set objstate to STARTED in both mobile_route_work_order and mobile_work_order_overview so the two views agree. I deny ManageSimplifiedRouteWOPictures and SimplifiedWorkOrderExpenses. That covers the edge case where ungranted steps must be skipped rather than stop the chain. The test presses Next on the round, then Jobs, then operations, then material. It should pin that the screen after material is exactly RouteWorkOrderReportIn, not just any activity. A wrong hop would still open something.